EditAddressFragment gets its toolbar tint, text colours and dialog themes from the separate id holders ColorIds and StyleIds. The generated R class already provides these resources. Other feature fragments use a different mix of holders (StringIds, Colors, Strings, AppResources). So one resource can be reached by several names, and lint and unused-resource tooling cannot reliably trace these references. The address edit screen should take its colours and styles straight from the app's R class, so that it matches the screens being moved the same way. Its toolbar, dialogs and postal-code error text must look exactly as they do now.

The fragment reaches colours and styles through two holder objects today. ColorIds comes from app.resources2 and supplies toolbarTint for setToolbar in onViewCreated, confirmText for the bold confirm button in each optional dialog, and errorText for the postal-code hint in showPostalCodeError. StyleIds comes from a package simply called resources and supplies optionalDialog and radioDialog, which are passed to AlertDialog.Builder for the error, confirmation and province/city picker dialogs. Strings and drawables go through ResourceIds and ResourceIds4.

The need comes from this layering. Every holder is a second name for something the build already generates in R. Each feature has picked its own holder, so the codebase now has many parallel spellings of the same id. When a resource is renamed, the holders have to be edited by hand. Android tooling also treats these holders as opaque, so it cannot show where a colour or style is actually used. Pointing at R directly removes that indirection for colours and styles, and I can do it file by file as the other fragments are being done.

I could fold all the holders into one shared object instead. That would still leave a hand-maintained mirror of R, which is the problem itself. So I will import digital.neobank.R and use R.color and R.style directly, then drop the ColorIds and StyleIds imports. I am keeping ResourceIds and ResourceIds4 in this file for now. Their names, such as postalCodeLengthError, postalCodeErrorIcon and addressConfirmIcon, probably do not match the real resource names one to one, so they need their own check. Mixing that into this step would make mistakes harder to see.

The main risk is that the names do not line up. R.color.toolbarTint, confirmText and errorText, and R.style.optionalDialog and radioDialog, have to exist under exactly those names in the module whose R is digital.neobank.R. If either style is declared with dots in XML, its R field uses underscores, so I need to look at the declarations. If these resources live in a library module, I also need to confirm they are visible through the app's R; with non-transitive R classes that could fail to compile. The `iconRes != 0` guard in the confirmation dialog uses ResourceIds and is not affected. Button visibility, typeface and text assignments in the dialogs stay as they are.

Beyond this file, the sibling fragments (internet package details, term-deposit withdrawal PIN, broker Sejam OTP and others) need the same treatment. Once nothing imports ColorIds or StyleIds any more, those holders can be deleted, but only after a project-wide search confirms they have no remaining users. The new R import sits in its own block above the Android imports, and I should check that the import-ordering lint accepts it.

Compilation is the first check, because a wrong resource name fails at build time. Beyond that, a test should confirm that each replacement points at the same resource the holder did. If the holders are plain aliases of R, comparing the old and new ids directly does that. A UI test should also confirm that the postal-code and incomplete-form error dialogs open with the optionalDialog theme, show only the confirm button in the confirmText colour, and that the province and city pickers still use radioDialog.